Several page tests each drive the sales screen their own way. Each keeps its own copy of the sales task's class name, opens the screen, and picks out the ticket panel. Some also hunt for the pay window among all windows and then wait for it to close. The food pages test does all of this inline. When the sales screen or the pay flow changes, every one of these copies has to be fixed by hand. I want the food pages test to open the till, pay a sale and wait for it to be paid through one shared route, with no change to what the test checks.

Right now `sell(boolean pay)` in the food pages test works on the EDT. It calls `showTask` with a hard-coded `SALES` string naming `JPanelTicketSales`, then takes the first `JPanelTicket` under the root pane. After pressing the pay total it loops over `Window.getWindows()` until it finds a showing `DuoPayPanel` and keeps it in a one-element array so the lambda can set it. It clicks cash, presses done, and waits until that panel stops showing. The `Till` helper and `ProductsPageTest` have the same open-the-screen code and the same `SALES` constant, almost line for line. `Till` and `ProductsPageTest` also share the product-insert SQL.

The cause is duplication, not a fault in behaviour. The fix is one helper in the sales test package, `Cart`. It gets `open(app)` to show the sales task and return the ticket panel, and `panel()` to wait for and return the showing pay panel. It also gets `paid(panel)` to wait until that panel closes, and `product(...)` for the catalogue rows. I could have pushed these into `TestUi` or `TestApp`, but those are general Swing and app helpers. `Cart` sits next to `JPanelTicket` and `DuoPayPanel` and is about the till alone. `Till` can keep its cashier-level wording and delegate to it.

In this file, `sell` shrinks to `Cart.open(app)`, then the same press-and-wait steps as before, then `Cart.panel()`, the cash and done presses, and `Cart.paid(panel)`. The `SALES` constant and the `java.awt.Window` import go. The unpaid branch, with its food options dialog, stays as it is. `panel()` has to wait for a window that is actually showing, not just one that exists, because an earlier sale may leave a hidden `DuoPayPanel` behind. That is why the old loop checked `isShowing`, and the helper should keep that check. `paid` has to wait on the exact panel it was given. `Till.sell` and `ProductsPageTest.sell` move over the same way, and `Till.product` forwards to `Cart.product`.

Nothing new needs pinning down, because the behaviour should not change. The existing food pages tests are the check. A paid sale should still reach the shelf and the order board, and an unpaid one should still go to the board. Until and sale pages tests should stay green after the move.